The binding base class for the confirmed gift card screen no longer lines up with the rest of the feature. Its public view fields have placeholder names like firstLabel and secondIcon that say nothing about which view they hold. Its model setters still take the old card-confirmed view and view-state types, and its inflate helper points at a payment_summary layout id. Callers cannot read back the models they bound. I want the fields named after the real view ids, the models on the current confirmed-card types and readable, and inflation to use the confirmed-card layout.

PaymentSummaryBinding is an abstract ViewDataBinding. Its protected constructor takes twenty-four views and included bindings and stores each one in a public final field. The fields have positional names: titleText, summaryLayout, detailsLayout, itemBinding, firstIcon through thirdIcon, divider, actionButton, and firstLabel through fourteenthLabel, followed by paymentBinding. It declares abstract setters for three variables. Two of them, setSummaryModel and setCheckoutModel, are typed against confirmed.CardConfirmedView and confirmed.CardConfirmedViewState. The setters write to protected fields, but nothing can read those fields from outside. The deprecated inflate overload casts the result of inflateInternal on card.PurchaseCardLayouts.payment_summary.

The concrete subclass ConfirmationBinding is moving to the valdalix ValdaLixView and ValdaLixViewState types. Its ids are now orderDateValue, rateThisOrderToggle, orderNumberValue and the like, and its custom-values include comes from PurchaseDralaTecIds. The old imports here also name a confirmed package, while the subclass imported cardconfirmed. That is probably a mismatch already. Either way, the base class has to follow the subclass or the abstract setter signatures stop matching. So I am retyping the summary and checkout model slots to the valdalix types and keeping the method names setSummaryModel, setViewModel and setCheckoutModel, because BR-driven code calls them by those names. I am also adding plain nullable getters for the summary model, the view model and the checkout model. Other callers can then read the bound state without reflection, and that costs nothing.

For the fields, I could keep the generic names and add descriptive aliases. That doubles the public surface and leaves two names for one view. Instead I am renaming every field and constructor parameter to the view id it holds: orderDeliveryTotalTitle, descriptionContainer, detailsContainer, customContainer, cardImage, dismissIcon, statusIcon, rateThisOrderToggle, removeButton, and the fourteen TextViews ending in orderNumberValue and orderDateValue. The parameter types stay in the same slots, in the order TextView, two ConstraintLayouts, PaymentItemBinding, three AppCompatImageViews, View, Button, fourteen TextViews, and DetailedItemBinding. That keeps the constructor shape the subclass already calls. The class comment should also describe the screen, with the toolbar and personalization-values includes, rather than counting anonymous labels.

The trap is that a constructor of fourteen same-typed TextViews will compile with any permutation. The name titleText survives, but it moves from the first slot to the thirteenth slot. Any code that used binding.titleText for the old first view would silently get a different view. I need to check that the subclass passes bindings[...] indexes in exactly this order, with slots 18 to 25 feeding the fields whose ids sit at those indexes in sViewsWithIds. I also need to go through every caller of the old field names, since they will all fail to compile. That failure is helpful except for titleText.

The inflate overload must point at PurchaseDralaTecIds.confirmedFragment. The cast only holds if that layout really generates this binding class. The comment should say so for the confirmed-card layout, and I still need to look at whether the non-deprecated inflate overloads delegate to it. Other bindings in the module are being moved to PurchaseDralaTecIds and the app.ui.callback listener types at the same time, so this file should follow the same id source.

A test should inflate the binding and assert that the result is a PaymentSummaryBinding. It should check that a few fields hold the views with the matching ids, especially titleText, orderNumberValue, orderDateValue and customContainer. It should then set each of the three variables and confirm that the new getters return the same instances, including null.